When a user creating a post from a scan adds, by hand, exactly the breed the scan already recognised, the choice is treated as a manual override. The post should go out without marking the scan's result as wrong, because picking the same breed is agreement and not feedback.

Today, Entry.withBreeds and Breeds.withBreeds always return a Breeds holding the entry and the new list, even when that list equals the entry's own recognised breeds, which is listOfNotNull of the best guess's breedKey. Breeds reports canRecognize() as false, and downstream code probably reads a Breeds as the user correcting the scan. That probably ends up writing resultFeedback on the stored scan. So re-adding the scan's own breed looks like "the result is wrong".

I'll route both withBreeds overrides through one private companion helper. It builds Entry(entry) and keeps it when its breeds() equal the chosen list, and falls back to Breeds otherwise. This keeps the comparison in one place and reuses Entry's own definition of its breeds instead of duplicating the breedKey logic. The comparison is list equality, so a different order or an extra breed still counts as a manual choice. A test should open the create-post screen for an entry recognised as friesian, add friesian through the real breed selection screen, post, and assert that the post carries friesian and that the stored scan has no resultFeedback.